The goods edit detail screen is not wired to its layout correctly. Several of its view bindings name ids that probably do not match what the layout declares: the price, current price, type and quality dividers, the old and modified unit labels, the goods data title, the fifth row container, the goods category row, the modified picture marker and the modified thumb-stars value. Opening the screen can fail during binding, or a field can end up holding the wrong view. For example, the modified thumb-stars field may receive its label instead of its value. Every field should bind to the view it is named for, so the screen opens and shows review data where it belongs.

Right now `GoodsEditDetailActivity` binds its fields with ids that disagree with the layout in two ways. Some differ only in spelling, such as `viewPrice`, `viewPriceNow`, `viewType`, `viewQuality`, `titleGoodsData` and `rl5`, where the layout probably uses snake_case (`view_price`, `title_goods_data`, `rl_5`). Others point at a different view entirely. `ivPicModifyView` is bound to `iv_ok`. `llGoodsCategory` is bound to `ll_category`. `tvThumbStarsModify` is bound to `tv_thumb_stars_word`, which by its name is the label, not the modified value. `tvUnitOld` and `tvUnitModify` use `tv_goods_unit_*` ids.

When a required binding's id is missing from the inflated hierarchy, the bind fails and the screen will not open. When the id exists but belongs to another view, binding succeeds quietly and the activity then writes text or toggles visibility on the wrong widget. That second case is worse because nothing reports it.

I will treat the layout as the source of truth and change the annotation ids to match it, leaving the field names alone. Renaming ids in the layout instead would ripple into anything else that uses the same ids, and the field names are already what the rest of the class calls. The other activities being fixed alongside this one follow the same rule even where the layout id is not snake_case, such as `iv_pic2` and `ll_full_timeRuler`. So I will match whatever the XML actually says rather than enforce one style.

I still need to confirm each target id exists in this screen's layout. I also need to check whether any `@OnClick` handler, `switch` on `view.getId()`, or `findViewById` in this class still uses the old ids, since those would need the same update. I should also look at whether `iv_ok` or `tv_thumb_stars_word` have their own fields that were meant to bind those views.

A test should start the activity, or inflate its layout and run the binder, and assert two things: binding completes without an exception, and each of these fields holds the view with the expected id. The most important check is that `tvThumbStarsModify` and `ivPicModifyView` are not the label or the OK icon.